On the letter/syndicate report screen, two failures go unhandled. When the user has no saved login token, the screen opens the splash screen but keeps going: it builds the report URL and starts fetching data anyway. When the server's response cannot be parsed, the loading dialog just disappears and the user sees an empty screen with no explanation. The screen should stop cleanly when there is no token, and it should tell the user when no data could be read.

In onCreate, the token and uid are read from the app preferences. If the token is empty, the code starts SplashActivity and calls closeScreen(). That probably calls finish(), which only schedules the activity to close; it does not leave onCreate. So the URL is still built with an empty token and fetchData() still fires a network request from an activity that is closing. The simplest fix is to return right after closeScreen(). Wrapping the rest of onCreate in an else would push the remaining setup one level deeper. The null check comes after equals(), so it can never prevent a null dereference. getString with a "" default makes null unlikely, so I'll leave that condition alone.

In the response handler, a JSONException from a non-JSON body or a missing "Load_credit_approval_show_reportResult" key is only printed. By then the progress dialog has already been dismissed, so the user sees nothing. I'll call AppUtils.showAlert("No Data Available", this activity) in the catch block. That matches how the rest of the app reports problems. I'll also update the nearby comments to match the new behaviour. A test should check two things: that with an empty token no fetch is started, and that a malformed body shows the alert.